When the in-call screen closes during a connected call, its elapsed-time counter keeps running afterwards, and the screen stays subscribed to EventBus. Closing the screen on any call state should stop the "通话中" timer and drop the subscription, as it already does for every state other than an active call. Otherwise a destroyed screen keeps ticking and can go on receiving call events.

In InCallActivity.onDestroy, an active call (CALL_ACTIVE) clears the intent and callType and releases callHelper. Every other state calls releaseCall instead. The existing comment says it is releaseCall that stops the timer and unregisters from EventBus, so the active branch does neither. That is backwards, because the connected state is the one that runs the timer. The fix is to call releaseCall in the active branch as well, after the controller is released. I still need to check that releaseCall is safe to run once intent and callType are null and callHelper is released. I keep the branch rather than merging the two paths because only the active case nulls the intent and releases the controller. The comment also needs updating.

The test should start InCallActivity with type CALL_ACTIVE and advance the main looper by one second. The label should then read "通话中：00:01". Next it destroys the screen and advances two more seconds. The label must still read 00:01, and EventBus must no longer report the activity as registered.